The scenes contract's unpaged request and load methods are named `requestScenes`/`loadScenes`, but they fetch a single stage's detail, not a list of scenes. The names mislead anyone reading the contract or calling it from screens. They should say that they load one scene's detail.

Today `ScenesListContract.Model.requestScenes` takes a params map and a plain `ResponseCallback`. Next to it sits `requestScenesPage`, which takes a `ListResponseCallback`. The Javadoc frames the two as "unpaged" versus "paged", which suggests they return the same kind of data. They don't. The model implementation calls `/api/stage/getStageDetail` and parses one `ScenesDetailEntity`. The presenter's `loadScenes` is commented as 我的场景详情 (my scene detail). So the name is the problem: the contract and its comment describe a list when the method returns one detail.

I'll rename the Model method to `requestSceneDetail` and the Present method to `loadSceneDetail`, and reword the Javadoc to contrast "detail" with "paged list". Signatures and behaviour stay unchanged. Because the contract is abstract, `ScenesListModel` and `ScenesListPresent` must rename too. So must the callers `MyScenesDetailActivity` and `ReleaseCrewUpdateActivity`. I should search for any other callers. The compiler is the main check. A test could confirm that `loadSceneDetail` still calls the model's detail request and closes the loading dialog on both success and failure.